The grab-ticket order detail screen sets itself up in two private methods named registerCarPushReceiver and registerPushReceiver. Neither one registers any push receiver. One initializes the title and loads the order detail, and the other binds the back, menu and button listeners. The misleading names make the code hard to follow and risky to maintain. The methods should have names that describe what they really do, with no change in behavior.

In initCreate the binding is set and the status bar is configured. Then registerCarPushReceiver runs, which sets up the title bar (status bar and the "抢票说明" menu text) and reads orderNo from the intent into mPresenter, going by its doc comment "init title and load order detail". After that, registerPushReceiver runs, which wires setOnBackListener to jumpToOrderList, setOnMenuListener to jumpToProtocol3, and a click handler on grabTicketOrderDetailClick. The doc comments already describe this correctly, but the names do not, so the names are the problem. I will rename them to loadOrderDetail and bindClicks. The same misnaming shows up in the related grab and coupon activities, so I am renaming across those too and reusing bindClicks there for consistency.

This is a pure rename. The call order in initCreate stays the same, so the binding still exists before either method touches it, and the title is still set up before the listeners are attached. Both methods are private, so no caller outside this class can break, but I'll still search the project for any leftover references. No behavior test should change. Compiling and opening the screen is enough to confirm the title, orderNo loading and click handling still work.